The PlayerCallbackHandler class does not compile. The branch that collects incomplete download file paths for the RetryAction refers to the download model and status enum by lowercase names (downloadItem, downloadStatus), which do not match the actual type names. Separately, the handler is probably meant to be usable where a plain Runnable is expected, and today it is not. Fix the type references and let the handler be handed off as a Runnable so the build succeeds.

PlayerCallbackHandler is a single dispatcher class that implements many callback interfaces and switches on a selector field. In one branch it casts this.target to RetryAction and paramObject to a list of download items. It then adds the absolute path of every item that is not COMPLETED and has a non-null file to a HashSet. That branch spells the types as downloadItem and downloadStatus. Those lowercase names probably do not exist, since Java class names in this codebase are capitalised, so this is a compile error rather than a behaviour problem. I correct them to DownloadItem and DownloadStatus in the generic cast, the loop variable and the COMPLETED comparison. The filtering logic and the toAbsolutePath call stay as they are.

I also add Runnable to the implements list, because some caller probably needs to pass this handler as a Runnable. That means the class must provide a public void run(). It likely already has one, or it dispatches on the selector like the other interface methods, but I still need to check that before relying on it. I am not adding a separate wrapper class because that would break the one-class dispatch pattern the code already uses. A test should feed a mixed list to the RetryAction branch and check three things: only non-completed items with files reach the set, a COMPLETED item is excluded, and a null-file item is excluded.